When a contact import fails, because the contact package is empty or missing or because no TTS audio path is available, the error message is written into the activity's message view from the import worker thread. Android forbids touching views off the UI thread, so the failure path itself can crash or misbehave. The user should see the error message reliably.

ContactImportThread runs its import loop on its own thread. In two failure branches it calls messageView.setText directly and then returns. The first branch covers a null or empty jsonArray and shows the contact_package_does_not_exist string. The second covers fetchAudioPath returning null or "" and shows the tts_engine_not_available string through activity.progress. Both calls touch a view from a non-UI thread, which Android rejects. So the user gets a crash instead of the intended message.

The fix I want is to wrap each setText in activity.runOnUiThread. The thread keeps its own control flow, returning right away, and only the view update moves to the UI thread. In the second branch, the assignment to activity.progress stays on the worker. The lambda reads progress later, which is probably fine since nothing else is evident changing it in between.

Most other worker-side view and toast calls in the project are also moved to the UI thread, but ContactSyncThread still calls progressDialog.dismiss from its worker thread. A test should drive both failure paths and assert that the message text is set without a thread exception.